The onPageState event that reports the reader's position to Flutter passes chapterProgress and overallProgress through an unclear helper, y3.n_2.a. The Dart side should receive those two values as ordinary double numbers, without depending on that helper.

Today run() posts onPageState on the host's channel with a map of currentPage, totalPages, chapterIndex, totalChapters, chapterProgress and overallProgress. The last two go through y3.n_2.a, and its purpose is unclear. The surrounding work is moving the navigator onto Readium's shared publication types, so this odd dependency probably has to go too. The fields are doubles, so the direct fix is to box each one with Double.valueOf. That gives the method channel a plain Double, which Dart reads as a double. I'm not adding a wrapper or a converter of my own, because nothing here calls for one.

I still need to check whether y3.n_2.a did more than box the value, such as rounding or clamping, because Dart consumers might rely on that. Double.valueOf passes NaN and infinities through unchanged. Everything else in the map stays the same: the same keys, the integer fields, and the null result callback. A test should post a page state and confirm that both progress entries arrive as Double values equal to the fields, and that the other keys are unchanged.